The player controls row (dislike, previous, play/stop, next, like) still takes its icons from the old hand-written `Drawables.Icon` painters and calls the old component kit and event-handler names directly. The rest of the player screen is moving to the generated Compose resource set and a common naming for its controls. This row should follow: load its icons from the generated resources and use the screen's shared component names, so the old icon holder can eventually go. Nothing the user sees or triggers should change: the same icons, tooltips, sizes, spinners and intents.

Today `PlayerControls` builds five buttons inside a row. Each small helper sends a `PlayerIntent` through `eventHandler.onEvent`. The dislike helper sends `DislikeClicked()`, toggle sends `StopClicked` or `PlayClicked` based on `isPlaying`, and the others send `PreviousClicked`, `LikeClicked()` and `NextClicked`. Icons are ready-made `Painter`s from `Drawables.Icon`. The like and dislike buttons pick the filled variant only when `likeStatus` matches exactly. Each button is wrapped in `ToolTipAreaWrapper` and drawn with `IconButton` or `PlayStopButton`. The dislike and like buttons sit in a fixed `Dimens.mediumSize` box that swaps to a 24dp `Loader` while loading.

The need comes from the resource migration. The generated `Drawables` object exposes drawable resources, not painters, so every icon reference has to change in two ways. It drops the `.Icon` level, and it has to be turned into a painter with `painterResource`. The screen's other components are also being moved onto a shared set of names: a tooltip wrapper, a control button, a play/pause button, a loading indicator, and an event-sending call on `EventHandler`. If this file kept the old names, the row would be the one place still tied to the old vocabulary.

I plan to keep the existing kit components and add thin wrappers with the new names that forward to them. I will not rename `IconButton`, `ToolTipAreaWrapper`, `Loader` and `PlayStopButton` in place, because other screens probably still call them and a wholesale rename would spread well beyond this migration. The `send` extension just forwards to `onEvent`, so dispatch behaviour stays identical. `ControlButton` passes the modifier through, which matters because the dislike button relies on `Modifier.align(Alignment.Center)` from its `BoxScope` receiver.

There are a few edge cases. `painterResource` is composable, so it must be called inside the composable button functions and not in the plain send helpers. It already is, since the icon choice happens inside `toggleLikeButton` and `likeButton`. The filled-or-outline choice has to keep its exact conditions: `DISLIKED` for the dislike icon, and `LIKED` for the like icon. The box size moves from `Dimens.mediumSize` to `Dimens.controlSize`. I still need to check that `controlSize` exists and has the same value, or the row spacing will shift when a spinner replaces a button. The extra-controls file uses `Dimens.controlButtonSize` for the same purpose, so I should confirm which name is intended and that the two match. The generated `Drawables` import path also needs a look. The extra-controls file imports it from `info.allerel.player.resources.generated`, while here I would write `info.allerel.player.generated.resources`, and only one of these can be right.

Beyond this file, the extra-controls component gets the same treatment. It swaps to the new tooltip, button, dialog and loading names and uses `dispatch` on the event handler. The new wrappers file has to define every name this row uses. The generated resource set must contain `like`, `likeFilled`, `dislike`, `dislikeFilled`, `previous` and `next` under those exact names, or the build fails.

A test should pin down that behaviour is unchanged. Clicking each button delivers the same intent as before, including `DislikeClicked()` and `LikeClicked()` with default arguments. The play button sends `StopClicked` when rendered with `isPlaying` true and `PlayClicked` otherwise. The buttons respect `likeDislikeEnabled`, `prevNextEnable` and `preparing`, and a loading flag shows the indicator in place of its button. A check that each like status maps to the right icon resource would also catch a flipped condition.